The OkHttp-backed websocket class in the speech SDK's websocket package no longer fits the rest of that package. Its sibling classes now work directly with okhttp3 types (OkHttpClient, Request, Response) and log through app.util.Logger2, but this class still builds on the SDK's own listener abstraction and an older logger. As a result it no longer builds or plugs into OkHttp cleanly. I want it to receive OkHttp's websocket callbacks directly, log like its siblings, and keep its current connect, reuse, idle and failure behaviour, so the compatible websocket path works again.

Today the class defines its socketListener as a subclass of com.vivo.speechsdk.module.api.net.WebSocketListener, with nullable parameters on every callback. It passes that listener into openWebSocket, which creates the socket from the stored client. Every log point references Logger.TAG from util.Logger. The surrounding classes (WebSocket, WebSocketCompatible, WebSocketProxy and AbstractWebSocket) are moving to okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Response, and to app.util.Logger2. This file is the one Kotlin holdout, so it now mixes two worlds.

The real problem is the listener type. OkHttp's newWebSocket expects an okhttp3.WebSocketListener. The SDK's own listener type is also what callers hand in through connect, so it is the wrong base for the object that OkHttp calls back. I will make socketListener extend okhttp3.WebSocketListener and retype openWebSocket's parameter to match. OkHttp's Kotlin callbacks declare non-null WebSocket, String, Throwable and ByteString, with only the Response in onFailure nullable. So the overrides have to use those exact signatures, or they will not override anything. onFailure keeps response nullable, which the existing response?.code ?: 0 and readResponseBody(response) already handle.

A wrapper that adapts the SDK listener onto OkHttp's would also work. But the class already forwards everything to eventListener and sampleListener, so another layer adds nothing. The logging swap is mechanical: Logger.TAG becomes Logger2.TAG everywhere, and the import changes to app.util.Logger2 to match the siblings. It is better to do all of it now than to leave a second logger reference for someone to chase later.

Two smaller things fall out of this. In openWebSocket, when intervalMillis is non-zero, the code builds a new client by calling OkHttpClient(builder). That constructor is probably not reachable from here with the OkHttp in use, and builder.build() is the normal public route, so I will use that. It still applies pingInterval in milliseconds and reassigns client. Also, Helper.urlKey is Java and may return null. Assigning its result straight to hostKey becomes a nullability problem once hostKey is a non-null Kotlin String. Falling back to an empty string keeps the later comparison logic in the pooled-reuse check from blowing up on a missing key.

With the non-null signatures, the existing t == null branch in onFailure and the bytes != null guard in the binary onMessage become redundant. They are harmless, and removing them is out of scope, so I will leave them alone. The state transitions stay as they are: setState(32) on closing, setState(64) on closed, the checkState(1) and checkState(2) branches, and the retry decision after a failure. Callers of this class, mainly WebSocketCompatible, already pass an OkHttpClient and an okhttp3 Request. Whatever else hands this class a client or a listener still needs a look to make sure nothing passes the SDK listener type into openWebSocket.

A test should drive a fake OkHttp websocket server. It should check that onOpen reaches both eventListener and sampleListener. It should check that text and binary messages are forwarded, with bytes converted via toByteArray. It should check that closing and closed move the state to 32 and 64 and report code and reason. It should check that a failure with a null response reports code 0. It should also confirm that a non-zero intervalMillis produces a client whose ping interval matches, and that a URL for which urlKey yields null leaves hostKey empty rather than crashing.